When the audit batch task starts an audit for a due audit information, that audit information is never linked back to the audit it started. Its audit reference stays empty. A later audit batch run can therefore treat it as still unstarted, and downstream processing keyed on the audit information, such as escalating an overdue premium report whose audit is still in draft, has no audit to work with. The started audit should be recorded on its audit information.

In AuditInformationImpl, once the refusal check passes (errorMessage is null), the code calls audit.startJob with the policy and the audit period start date. It never stores the audit on the information. A refusal only gets logged to SERVER_BATCHPROCESS so the batch can move on, and that branch needs no link. The fix is to call setAudit(audit) right after startJob in the success branch. That is the point where the job really exists, so the information and the audit are tied together in the same place. I don't want a separate lookup step later, and I don't want to infer the link from the job's own back-reference. Whether the audit task picks information by a null audit is probably the selection rule, but I still need to check that.

The test should pin down three things. First, run the audit task twice and confirm there is still exactly one Audit job on the policy. Second, confirm the due information's committed getAudit() now returns that audit's ID, while the waived information's audit stays null. Third, switch the due information to a premium report schedule, set its due date two days in the past while the audit is still a draft, run the overdue premium report batch, and assert the information is escalated. That escalation check depends on the new link, so it covers the downstream effect.